The world generator's per-chunk dispatch reads the current dimension through a field with an unclear name, `field_73011_w`, instead of the world's `provider`. It probably does not resolve against the named mappings the project builds with, and it is hard to read either way. The generator should reach the dimension through the readable provider, while keeping today's behaviour exactly: Nether generation in dimension -1, surface generation in dimension 0, and nothing elsewhere.

Right now `generate` scales the chunk coordinates by 16. It then makes ten separate checks of `world.field_73011_w.getDimension()`, two for each of five components: `lOTGUI`, `clearGlass`, `flux`, `fluxBlock` and `lampOfTime`. A result of -1 calls that component's `generateNether` and a result of 0 calls its `generateSurface`. The only problem is the field reference itself. The name `field_73011_w` is unclear and probably does not match the mappings the rest of the mod uses. `world.provider` is the readable name for the same world provider, so every occurrence should switch to `world.provider.getDimension()`.

The repeated checks invite a refactor: read the dimension once into a local variable, or use a switch. I am keeping the ten checks as they are. That keeps this a pure rename. Each component still gets its Nether or surface call before the next component is checked, and any dimension other than -1 or 0 still produces nothing, which the comment above the block spells out. Other files probably reference the same unclear field or similar names and need the same treatment, so I still need to look through them.

A test should build a world whose provider reports -1 and check that all five `generateNether` calls happen in order with the scaled coordinates. It should do the same for 0 with `generateSurface`, and check that a dimension such as 1 triggers no generation calls.